MIRTransformation objects can be renamed without any check that the new name fits the named collections that own them, namely a DiModel's transformations and an embedded-call transformation's transformations. Their child collections of input and output transformation data sets are also keyed by plain name rather than by physical name, unlike what related model classes are moving to. As a result, duplicate or clashing names can slip into parent collections, and lookups of data sets can behave inconsistently. Transformations should reject names their parents would not allow, and their data-set links should be keyed by physical name.

Right now MIRTransformation overrides _rename so that, when its name changes, it tells each owning collection to re-key it. That is hasDiModel.transformations and hasEmbeddedCallTransformation.transformations, after which it defers to super. There is no matching validity hook. Nothing asks those parents whether the proposed name is acceptable before the rename goes through. The parent collections keep their ordering and lookup consistent after a rename, but they never get a chance to refuse a clash.

The fix I want mirrors the rename override with an _isValidName override. For each non-null owner whose transformations collection is non-null, I ask the owner via _allowName(collection, this). If any owner refuses, I return false. Otherwise I fall through to super._isValidName(), so checks higher up, such as in MIRModelElement, still apply. I keep the same null guards the rename path uses. A transformation with no owner, or an owner whose collection has not been created yet, should not fail validation. In that case only the superclass result decides. The same pattern is going into MIRSqlQuery for hasParentSqlQuery.subSqlQueries, into MIRStoreConnection for hasModel.storeConnections, and into MIRClassifier and MIROperation for their owners. MIRSqlQuery's override chains to super, so a subquery is checked against its parent query and then against this class's owners. That ordering looks right to me.

The second part concerns the two collections this class owns, inputTransformationDataSets and outputTransformationDataSets. Their lazy getters currently build the collection with MIRSdkCollection.Type.NAME. I am switching both to Type.PHYSICAL_NAME, consistent with the SqlQuery, StoreConnection, Classifier and Operation collections changing alongside. Some of those move from OBJECT and some from NAME. I could instead leave these as NAME and only add the validity check. But keys then would not match how the owners' _allowName checks and renames treat these children elsewhere in the model. The sortedSet accessors and the add/addUniqueName methods with the '/' separator keep their signatures. Their ordering and uniqueness behaviour now follow whatever PHYSICAL_NAME means inside MIRObjectCollections, which I still need to confirm.

Edge cases: a transformation owned by both a DiModel and an embedded-call transformation must pass both checks. The parent that refuses first short-circuits the check. Renaming to the current name should presumably be allowed, but that depends on how _allowName treats the object itself, and I still need to check that.

Tests should pin these down. Renaming a transformation to a name already used in its DiModel's transformations makes _isValidName return false. Renaming a parentless transformation defers to the superclass result. A transformation under an embedded-call parent is checked against that parent too. Input and output data sets with distinct physical names but equal display names, or the reverse, are stored and found in line with physical-name keying.